ItemUtils.calculateRandomDur never returns the top durability value of a material. For WOOL it only gives 1 to 14, so colour 15 can never be picked. Any material that getMaxDur doesn't list crashes with an IllegalArgumentException. It should return 1 through the material's max, and it must not throw.

Right now calculateRandomDur calls nextInt with a bound of getMaxDur(item) - 1 and adds 1. That gives 1 to max - 1, so the highest value is cut off: for WOOL, whose max is 15, the result is 1 to 14. Any material getMaxDur doesn't list returns 1, which makes the bound 0, and nextInt throws. The cause is that the - 1 in the bound and the + 1 offset fight each other.

The fix is to drop the - 1 and use getMaxDur(item) itself as the bound, keeping the + 1. WOOL then gives 1 to 15, and unlisted materials get nextInt(1), which always yields 0, so the result is 1 and there's no exception. I'll rewrite the comment above the line to match. Tests should check that WOOL stays within 1 to 15 and, over a few hundred draws, actually produces both 1 and 15. They should also check that unlisted materials such as GOLDEN_APPLE and DIAMOND each return 1 without throwing.